The activities that read from the local dictionary database each give their DatabaseAccess field a different, unclear name. The grammar and tenses detail screen uses "dbaccesexpnad", while the all-words list and category details screens use "dbag". Nothing is broken for users, but the inconsistent and hard-to-read names slow down anyone moving between these screens, and they make it harder to search for database use across the app. The field that holds the database handle should have one short, consistent name in every activity that uses it. Behaviour must stay exactly the same.

In GrammerTensesDetails the database handle is a field called dbaccesexpnad. onCreate gets it from DatabaseAccess.getInstance(this) and opens it. The code then calls getExpandListData with gramname and a section label in two places: to build the first child list, and inside the group-click handling, which clears childDataExpandlist, reloads it for the tapped position and calls notifyDataSetChanged. onDestroy releases the ads and closes the handle. The grammar branch uses three labels, "Function or Job", "Example Words" and "Example Sentences". The tenses branch uses four, "Definition", "Affirmative Sentence", "Negative Sentence" and "Interrogative Sentence". AllActivity and CategoryDetails hold the same kind of handle in a field named dbag.

The name is the whole problem. Its meaning is unclear, it is hard to type, and it does not match the other activities, so a search for how the database is used across screens has to account for each spelling. I am settling on db in all three classes. It is short, it says what the object is, and it does not clash with anything else these classes declare.

I considered moving the open, query and close calls into a shared base class or a helper. I am not doing that. The classes handle the handle's lifetime differently. CategoryDetails closes it right after getSubCategory, once the adapter has the list. AllActivity closes it only in the alphabetical branch, after getAllData. GrammerTensesDetails keeps it open until onDestroy, because later group clicks query again. Unifying those would change behaviour, and this task is meant to change none. A plain rename keeps every open, query and close exactly where it is now.

The rename has to reach every use in each file. In GrammerTensesDetails that means the field declaration, the getInstance and open calls, the two initial getExpandListData assignments, the seven addAll calls in the click handlers and the close in onDestroy. Any use I miss fails to compile, so the compiler catches it rather than a user. In AllActivity there is also a comment that names dbag in its explanation of why the database closes only in the alphabetical branch. I am updating that comment to say db, so it does not point at a field that no longer exists. The comments in GrammerTensesDetails and CategoryDetails do not name the field, so they stay as they are. Other places that may refer to these fields, such as other activities, subclasses or reflection, probably do not exist, but I still need to search the project to be sure.

There are no edge cases of behaviour, because nothing changes apart from identifiers. The one risk is shadowing: a local variable or parameter already called db inside one of these methods would silently take over the name. From what I can see in these files none exists, but I will check that the build compiles without new warnings.

A test cannot really tell a rename apart from no change. The useful check is that existing behaviour still holds. Opening the grammar detail screen should show the "Function or Job" data first, and tapping each group should load the data for its label. The tenses screen should load the right one of its four labels for each position. Leaving the activity should close the database without an error. The category details and alphabetical lists should still fill in after their early close.